The main scanner screen's activity is hard to read and maintain because many of its local variables, parameters and one field have meaningless or misspelled names. Examples are `i` for a refresh direction or drawer position, `sv`/`sv2`/`tov`/`dpv` for views, `count1`/`count2`, `slideData1..3`, `starts` for a star rating, `package1s`, and `sortItemsLyout`. The wifi result dialog field is called `resultDialog`, and the callback parameters `path` and `message` do not match what they carry. Please give these descriptive names so the intent of each value is clear, with no change in behaviour.

The activity works, but reading it means decoding names. `loadAd(i)`, `onRefresh(layout, i)` and the HideRefreshEvent handler all pass an `i` that is really the refresh direction. It is stored in `adDirection`, forwarded to `HideRefreshEvent` and `showAd`, and logged with `GTracker.trackCustomEvent`. In `onItemSelected` and `createFragment`, the same letter means a drawer position or fragment index. The tour code grabs `slideListView.getChildAt(0/1/2)` into `sv` or `sv2`. That hides the fact that each tooltip is anchored on a specific drawer row. `prepareSlideData` counts albums, PDFs and GIFs into `count`, `count1` and `count2`, then builds `slideData1..3`. The comments already label these the main, pdf and gif entries. The misspellings `starts` and `sortItemsLyout` are plain noise.

The fix is to rename, not restructure. I call the refresh argument `direction` everywhere it flows, so the path from `onRefresh` through `loadAd` to `HideRefreshEvent` and `showAd` reads as one concept. Drawer arguments become `position` in `onItemSelected` and `index` in `createFragment`. Tour anchors become `firstRow`, `secondRow`, `thirdRow`, `anchor` and `tutorialView`. The counts become `albumCount`, `pdfCount` and `gifCount`, and the entries become `scansEntry`, `pdfsEntry` and `gifsEntry`. The remaining names get the same treatment: `stars`, `divider`, `uninstalledPackage` and `sortItemsLayout`. I could also have extracted a helper for the three near-identical SlideData blocks or for the repeated tooltip code. That would change structure and make a no-behaviour change harder to review, so I leave it for later. I also keep `toolTip1` and the loop counter `i` in the sort dialog. The loop `i` really is an index, and it builds tags like "00" to "77".

I rename the field `resultDialog` to `webServerDialog`, because `onCreateSuccess` fills it from `DialogUtil.createWifiDialog` and `onWifiClick` dismisses it after `WebserverFacade.stopServer()`. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it. Within this class, the assignment, the show, and the null check plus dismiss plus clear in `onWifiClick` all have to move together.

In `onCreateSuccess`, the parameters `path` and `message` are passed straight to `createWifiDialog`. I rename them to `name` and `host`, which I believe matches what the web server callback delivers. I still need to check the callback interface and `createWifiDialog`'s parameter order, so the new names describe the values and not just their positions. Java does not tie override parameter names to the interface, so this compiles either way. The risk is only a misleading name.

There is one subtle point in the HideRefreshEvent handler. The local taken from `e.direct` is captured by an anonymous `Runnable` that runs after a 500 ms delay. The renamed `direction` must still be effectively final, which it is: it is assigned once and never reassigned. The same holds for the `final int direction` parameter of `loadAd`, which its delayed tracking runnable captures. Otherwise the conditions stay exactly as they are. The rating check is still `stars > 3 || stars <= 0`, `currentIndex == position` still closes the drawer, and the `refreshData` branch in `prepareSlideData` still zeroes counts only on first build.

Since behaviour should not move, a test should pin down what a careless rename could break. `onRefresh` with a given direction should post a HideRefreshEvent with that same direction when the user is premium or an ad is ready, and should call `loadAd` with it otherwise. The drawer entries should still come out in scans, PDF, GIF order with their matching counts. `onWifiClick` should dismiss the dialog created in `onCreateSuccess` and clear the field. Beyond that, a clean compile is the main check.